In the group-buy detail countdown, the array that receives the split hours, minutes and seconds is named `mm`, which reads like "minutes" and misleads anyone reading the tick formatting. Rename it so the name matches its contents. The displayed countdown must not change.

Inside the countdown tick, I compute the remaining milliseconds and pass whole seconds to TimeUtils.splitSeconds. That call fills a three-element String array, and I join the elements with colons to make an hours:minutes:seconds string for leftListener.onTick. The array is named `mm`, which suggests it holds minutes only. Its three slots are actually read in hour, minute, second order. I'm renaming it to `hms` so the name states that order. The same kind of cleanup is being done in other activities, where single-letter parameters like `s` become `reason` or `url`. Here the only thing to change is the local variable.

Behavior stays exactly the same. The arithmetic, the splitSeconds call, the colon join and the catch that routes to the error callback are all untouched. Nothing outside this block can refer to a local, so no other code changes. A test doesn't need anything new, but a check that a known remaining time formats to the same string would confirm nothing shifted.